The room message list slice does not build against the RecyclerView and SVGA player libraries the app now uses. It calls the list, its adapter, its recycled view pool and the SVGA view through short one-letter method names, such as a(), m(), x(), d() and e(), whose meaning is unclear and which do not match those libraries' public methods. Its view callbacks also do not line up with the mute and unmute outcomes the room contract reports. The slice should compile and implement the current callbacks, with the message list, the new-message tip and the dice/SVGA result display behaving exactly as they do today.

Right now initData wires up the message list through short calls: a() with the layout manager, then x().a(3, 0) on what is clearly the recycled view pool, then a() with a null item animator, with the adapter and with a SpaceItemDecoration, and m() to jump to the last item. The event handlers call adapter.e(), adapter.d() and adapter.d(position). The decoration asks parent.e(view) for the item's position. The SVGA branch of the message holder registers a callback whose four methods are named a(int, double), b(), c() and a(). None of these names say what they do, and they don't match the public RecyclerView, Adapter, RecycledViewPool and SVGAImageView methods. So the slice won't compile against those libraries, and anyone reading it has to guess.

Each call maps to one public method, based on its arguments and where it's used. The a() calls become setLayoutManager, setItemAnimator, setAdapter, addItemDecoration and addOnScrollListener. x() followed by a(3, 0) becomes getRecycledViewPool().setMaxRecycledViews(3, 0), which keeps view type 3 out of the pool. m() becomes scrollToPosition. e(n), d() and d(pos) on the adapter become notifyItemInserted, notifyDataSetChanged and notifyItemChanged. parent.e(view) becomes getChildAdapterPosition. For SVGA, the callback is registered through setCallback and overrides onStep, onPause, onRepeat and onFinished. The no-argument callback becomes onFinished, and its i() call becomes stopAnimation(), so the view stops, hides, and the result image loads in its place. I rename each call one-for-one and don't restructure anything. The arguments stay exactly as they are, so the current behavior carries over: the -1 passed on an empty list, the messages.size() index, and the try/catch for IndexOutOfBoundsException around the notify calls.

The same unclear calls appear in RoomOnlineSlice and GiftShowView, and I'm renaming them there too. In RoomOnlineSlice that covers the list setup, notifyItemRemoved, notifyItemInserted, notifyDataSetChanged and getChildAdapterPosition. In GiftShowView it covers setCallback and stopAnimation(true). Keeping all three files consistent means nothing is left calling the old names. Other callers elsewhere in the project still need a search.

The view callbacks also change names. onContractError(int) becomes showMuteError(int), showAdminError becomes showMuteSuccess, showNoAdmin becomes showUnmuteSuccess, and onRequestError(int) becomes showUnmuteError(int). Their bodies don't change. showMuteError still sends 130003 and 130004 to the two contract-limit messages and any other code to the shared request-error display. showUnmuteError still calls AppUtils.showRequestError. The two success callbacks stay empty. These are @Override methods, so the contract interface the slice implements probably gets the same names in the same change. I still need to check that interface, and every presenter that calls it, so the slice keeps compiling and the right outcome reaches the right method.

The edge cases are the ones the code already handles. The onFinished handler must still replace the animation with the result so that a rebind of the same message takes the single-part branch. scrollOrShowTip must still show the tip only when canScrollVertically(1) is true, and scroll to the end otherwise. The tap on ll_new_message_tip must scroll and then hide the tip. The decoration must still give top spacing only to positions above 0.

A test should confirm a few things. After a new-message event, the list ends at the last item when it was already at the bottom, and shows the tip when it wasn't. A change event for an out-of-range position is dropped without an exception. Mute error codes 130003 and 130004 produce the contract-limit messages, and other codes fall back to the shared error. In the SVGA dice case, finishing the animation hides the SVGA view and shows the result image.